When a pedal is already connected and the user picks a different device from the Bluetooth scan list, the working link should not be lost. The connected pedal should stay the one in use. Commands such as toggling bypass should still reach it, its name should stay recorded, and the main screen's Bluetooth status should still read connected. A stray tap in the list should never cost the user the pedal they are playing through.

Picking a device goes through `MyApplication.bleUtils.mOnBluetootListener.connectBluetooth` with a `SearchResult`. I still need to read that path closely. It probably starts a fresh connection unconditionally, so it overwrites `deviceName` and leaves the current GATT link, or the state that tracks it, pointing at a device that may not even be a pedal. The guard belongs in that listener: while a link is live, a new pick should be ignored rather than tearing down the link and reconnecting. Switching over is the other route the code invites, but the pedal is the only device the app talks to and a mis-tap is the likely case. Replacing a good link with an unknown one gives the user nothing. I also want to check what happens if the same pedal is picked again, so it doesn't reconnect needlessly.

The test should exercise the real user path. While connected to the `Pedal.LIVE` fake, I register a second remote device with its own address and name "OTHER", pass it to `connectBluetooth`, and let the looper idle. Then clicking `tv_bypass` must still send a 0x94 frame to the original pedal with byte 5 set to 1. `deviceName` must remain `Pedal.LIVE`, and `tv_blue` must still show `statue_connected`. I'll also add that status-text check to the existing test where picking a pedal closes the dialog and connects.